MenuItem's enabled flag is now a Kotlin property, so isEnable can be read and assigned directly. The settings task adapter still calls the old getter and setter methods. Callers need updating so that the adapter's row selection and click toggling keep working with the new API.

Right now the adapter binds each row by setting itemView.isSelected from item.isEnable(). On click it calls item.setEnable(!item.isEnable()), then notifyItemChanged(layoutPosition), then forwards the item to onItemClickListener. MenuItem probably now exposes isEnable as a var property instead of a Java-style getter/setter pair. In that case those method calls either no longer resolve or are only reachable through accessor synthesis that the new declaration may not provide. So I switch the adapter to property access: read item.isEnable and assign item.isEnable = !item.isEnable. Behaviour stays identical: selection mirrors the flag, and a click flips it before the row refreshes and the listener fires.

Other users of MenuItem.isEnable()/setEnable() elsewhere in the project still need a look, because the same mismatch would break them. A test should pin that clicking a row toggles the item's flag and that the rebound row's isSelected matches it.